Recording opening stock for a product writes a stock movement whose cost columns do not match what purchase movements hold. The total and the average after appear to land in each other's places, and the unit cost is not on the six-decimal scale that purchase movements use. Anything reading those columns then gets wrong figures: the period stock-value query and the editor's "last cost" default. Opening-balance movements should hold unit cost and average after as six-decimal costs and the total as money, exactly as purchases do.

In StockRepository, the opening-balance movement is built positionally from quantity, unitCost, averageCost, quantityOnHand and totalCost. In the entity those slots are quantity, unitCost, totalCost, quantityAfter and averageCostAfter. So averageCost goes into totalCost and totalCost goes into averageCostAfter. Purchase postings now write stock_movements.unitCost and averageCostAfter with six decimals. The stock value query divides quantityAfter times averageCostAfter by 1000000, and the latest-cost lookup converts unitCost back to Money with costToMoney. An opening movement in the old shape would therefore distort both. For an opening, the average cost probably equals the unit cost, since there is no earlier stock to blend with. So I fill unitCost and averageCostAfter with averageCost and put totalCost, which is money, in the total slot. I am not adding a separate conversion path, because reusing the values StockCost already computes keeps the opening consistent with the purchase posting.

The existing ProductStockTest gives the tea a stored cost of 0, so a wrong column layout could never show up in it. I give the tea a cost of 2_000_000, which is 2 a piece at six decimals. The opening stock posts a journal to the default chart's accounts, so the test must first seed those accounts with ReferenceDataSeeder.seedAccounts for "business-1". Otherwise the posting probably has nothing to post to.

The test should read the movement row straight from stock_movements, using a read-only performBlocking and concatenating the five columns. That pins the exact placement and scale: 24000 quantity (24 pieces at x1000), unitCost 2000000, totalCost 48000 (money worth 48), quantityAfter 24000, and averageCostAfter 2000000. The existing assertions on per-unit rows and the catalogue stay as they are, so the cost change must not disturb them.